ProfileViewModel still reads the user's name and e-mail through getter-style calls on SharedPreferencesManager. It also resolves the manager through Koin's root scope explicitly. Elsewhere in the app those preference values are now accessed as properties, and the manager is injected straight from Koin. This view model should follow the same style so it stays consistent and keeps compiling. The profile screen's behaviour must not change.

Right now ProfileViewModel injects SharedPreferencesManager through getKoin().rootScope.inject(). It seeds profileNameLiveData and profileEmailLiveData with postValue(getUserName()) and postValue(getUserEmail()), and refreshName and refreshEmail post the same getters again. The other view models, such as OnBoarding, Feedback, Dashboard and Survey, are moving to getKoin().inject() or get() and to Kotlin properties like userName and userEmail. That suggests SharedPreferencesManager is being reworked into property accessors, probably in Kotlin, so the old getter calls may stop compiling. I'm switching this file to getKoin().inject() and reading userName and userEmail as properties.

I only read values here, so there is no setter to adapt, unlike SurveyViewModel. The postValue timing stays as it is: the value arrives later on the main thread, and only the last of several quick posts is delivered. The getters probably just become properties on SharedPreferencesManager, so the stored values stay the same, but that still needs a check against the reworked class. A test should check that name() and email() emit the stored values after observation, and that refreshName and refreshEmail re-read the preferences after onboarding writes new ones.